The star-pattern activities build their banner and interstitial ad requests through helpers with unreadable names like e_2, f_2, a_2 and t0.a. Nobody can tell what these calls do without digging into them. That makes the ad setup hard to review and easy to break. The code should read as plain ad requests, anchored banner sizes and display metrics, and ads should behave exactly as they do now.

Right now this activity passes `new e_2(new e_2.a_2())` to `Subscription.load` as the interstitial request. For the banner it gets display metrics from `t0.a(display)`, turns pixels into a dp width, and gets a size from `f_2.a(this, adWidth)`. It then wraps `androidx.activity.e_2.a(adView, adSize)` in another `e_2`. From the surrounding code I can tell the roles: e_2 is the ad request, a_2 is its builder, f_2 is the ad size, t0.a fetches metrics, and the androidx.activity helper seeds a request builder from the view and size.

I'll switch to descriptive types: `AdRequest` with `AdRequest.Builder().build()`, `AdSize.getAnchoredBannerSize`, `DisplayMetricsHelper.getDisplayMetrics`, and `AdRequestHelper.createBuilder(...).build()`. This is a rename for readability, not a behaviour change. I don't want to rework the width calculation or the load flow here, and the density math stays as it is.

The same pattern repeats across the sibling star activities, so they all need the same swap. Otherwise leftover references to the old names will probably stop compiling once those helpers are renamed. The old `d2` imports have to go.

A test should check that the banner still loads at the same anchored width. It should also check that the interstitial loader still gets a plain, unconfigured request.